The offline tool's own window has no test: today the only tests cover its headless API. Users rely on File > Close and on Taxonomy > Exit > Yes to clear the temporary files the tool leaves in its working directory, such as check.html, demo.html, H12 and filing_clean.txt. Once they have run, only Taxonomies and filing_clean.xml should be left. A test should drive the real window as a user does and pin that down. Separately, the PDF check should also confirm that the company name appears before the figures, not just the figures.

Right now the test class drives the offline tool only through its headless API. OffLineStarter.initTexonomy loads the hand-made Ind AS 2017 taxonomy, and a PDF is produced and read back. One test already runs a second JVM through this class's main, because a tampered taxonomy file makes loading exit. Nothing exercises the Swing window that users start through Starter. So the cleanup done by File > Close and by Taxonomy > Exit has no check at all. The PDF assertion is also loose: it only looks for 750,000 followed by 2,000,000, and it would still pass if the company name were missing.

Exit probably ends the JVM, so the window test cannot run inside the JUnit JVM. I will reuse the pattern the tamper test already uses: start a child java with the same classpath and this class as its main. If main gets any argument, it runs the window scenario instead of the headless load. That avoids adding a second entry class. The child also needs a display. I start Xvfb with -displayfd 1 and -nolisten tcp, read the display number from its first line of output, and put it into the child's DISPLAY. This way no display number is hard-coded and nothing collides with a display already in use.

In the child, Starter.main runs on its own thread, and a small helper finds controls by their text. It polls Window.getWindows for up to 600 rounds of 100 ms, taking only windows that are showing. It searches their components recursively, descending into JMenu.getMenuComponents, because menu items are not children of the menu in the component tree. I click through invokeLater rather than invokeAndWait. "Yes" sits in a confirm dialog, and a blocking click on a modal would stall my thread.

The steps are: select "Ind AS Taxonomy 2017", click Close, flush the event queue with an empty invokeAndWait, and print the directory listing. Next I create a new file, H13, so that Exit has to clear files laid down after Close too, not just the ones from before. Then I click Exit and Yes. If the JVM is still alive 20 seconds later, the child calls System.exit(1), so a failure to exit shows up as a non-zero status and not as a hang.

The parent prepares a temporary directory with the taxonomy laid out, probably through the existing install helper. It seeds check.html, demo.html, H12, filing_clean.txt and filing_clean.xml and sends the child's output to a log file. It waits up to 90 seconds, then force-kills the child either way and strips runs of dots from the log, which are probably progress output. It then asserts three things: the child ended with status 0, the log holds "after Close: [Taxonomies, filing_clean.xml]", and the final sorted listing is exactly [Taxonomies, filing_clean.xml]. Using a TreeSet keeps both listings independent of file-system order. Xvfb is destroyed in a finally block and the log is deleted.

One cost is that this test needs Xvfb installed wherever the tests run. For the PDF, I tighten the regex so that "Example Traders Limited" must appear before the two amounts, and I update the class Javadoc to say the window on Xvfb is covered as well.